In the shop goods review list, each review's star bar does not show the reviewer's score. The star value ends up controlling how the bar steps rather than how many stars are filled. Also, the spacing between a review's photos grows each time a recycled row shows images again while scrolling. Reviews should show their real star count, and photo spacing should stay the same however often rows are reused.

In the adapter's bind method, item.getStar() goes into SimpleRatingBar.setStepSize. That sets the increment granularity of the bar, not its filled value, so the displayed rating never reflects the review. The fix is to pass the star value to setRating instead. I'll keep the step size at whatever the layout or widget default provides. Calling both methods would keep the wrong meaning on the star value.

The image grid has a separate problem. On every bind where images exist, the code sets a fresh GridLayoutManager and adapter, which is fine, but it also calls addItemDecoration with a new GridItemDecoration. RecyclerView keeps a list of decorations, so a recycled row stacks another one on each bind and its offsets add up. I considered removing existing decorations before adding, but the spacing values are constant here, so adding only when getItemDecorationCount() is zero is simpler and enough. The guard assumes nothing else adds decorations to rvImages, which probably holds but is worth a quick look. A test should bind the same holder several times and assert exactly one decoration remains, and check that the bar's rating equals the item's star value.